On the booking summary, a bike that has no delivery/pick-up radius silently ignores the address the user picks. The user taps the delivery location or the return pick-up location, chooses a saved address and proceeds, and the field stays empty with no message. Only bikes that have a radius ever show the picked address. A bike with no radius should take the picked delivery and pick-up addresses as they are, without any distance check. Today these bikes cannot be booked with doorstep delivery or pick-up at all.

Both address results in `onActivityResult` (delivery, and return pick-up) use one outer condition. It needs a non-null address, a non-null `mSelectedBikeObject` and its `getGeneral()`, and a non-empty `getDelivery_pickup_radius()`. Only inside that block does the code call `mPresenter.checkDistanceValidation` with the vendor coordinates and the radius. It builds the `valid_location_km_1` message when the address is too far and otherwise stores the address. So an empty radius fails the outer condition, and the whole block is skipped. Nothing is stored and nothing is shown. The comment above the delivery case even calls this out as a silent drop.

The fix is to move the radius test out of the outer condition and put it in front of the distance check. The outer block then runs for any bike with general data. The rejection path runs only when a radius exists and `checkDistanceValidation` rejects the address. A bike with an empty radius falls through to the same path that takes an in-range address. I prefer this to adding a separate else branch at the outer level, because that would duplicate the code that stores the address and fills the text view. The short-circuit `&&` also keeps `checkDistanceValidation` from ever seeing an empty radius string. Both request codes need the same edit. The stale comment in the delivery case should say that a radius-less bike takes the address unchecked. Null address, bike or general data still skip everything as before.

A test should open the booking summary, reopen it with a copy of the bike whose radius is set to an empty string, and pick the first saved address for both delivery and return. It should then assert that both text views show that address. The existing minimum-booking test already does the copy-and-reopen by hand, so that step belongs in a shared helper that both tests use.